In the XLSX report generation, the project's branch list is held in a raw `List`. This causes unchecked-type warnings and loses compile-time checking of what the list holds. The branch list should be typed as SonarQube branch objects so that the report code stays type-checked.

In XlsxReport, the branches returned by projectManager.getProjectBranches(project) go into a raw List. That list is passed straight to sonarQubeProject.setSonarQubeBranchList. The comment beside it says the list must be stored before the main branch is derived from it, because a later fallback reads that main branch. The raw type compiles, but it hides the element type, and the compiler probably warns about an unchecked conversion. I want to declare the local as List<ProjectBranches.Branch> and import org.sonarqube.ws.ProjectBranches, so the variable matches what the getter and setter most likely use.

This is a type-only change. The order of the calls stays the same, so the stored-before-derived rule still holds. I still need to confirm that getProjectBranches and setSonarQubeBranchList really use that generic type, or the build will break. No behaviour changes, so the existing report tests only need to keep compiling and passing.